When a carpentry kit breaks at the carpentry bench, the break sound is heard only by the crafting player, or not at all. Other players nearby hear nothing. The break sound should play at the crafter's position so that every nearby player hears it, including the crafter.

Today, once the kit's damage call m_220157_ reports that the kit broke, the code calls owner.m_5496_ with SoundEvents.f_12018_ at volume 0.8 and pitch 1.0, then clears the kit slot. The method returns early when owner.m_9236_().f_46443_ is true, so this only runs on the logical server. A sound played through the player entity that way probably does not reach other players, and I think it may not reach the crafter either, since the client will not predict it. That is the reason the break goes unheard.

I'll play the sound through the level instead, calling m_5594_ at owner.m_20183_(), using SoundSource.PLAYERS and the same volume and pitch. I pass null as the excluded player so the crafter is included, which the server-only path needs. The SoundSource import is needed too. The slot clearing and the marking of the container stay as they are. A test should check that a nearby second player gets the sound when the kit breaks, and that the crafter gets it as well.